The main screen never gets the user to an account. On a first start with no account kept, it shows the dashboard with nothing to draw on and no way to add one. The header's account switcher only flips its expanded state, and the drawer never lists accounts. What is wanted: with no account, the app opens the add-account wizard on its own. Finishing the wizard makes that account current and shows it in the header, and cancelling it with no account at all closes the app. Expanding the header lists the kept accounts, marks the current one, and offers an "Add account" entry. Picking an account switches to it.

Right now MainActivity builds the drawer, adds the header binding and wires the switcher, but onSwitcherPressed does nothing except toggle mHeaderModel.isAccountExpanded and rebind. Nothing reads Account at all, so the header never shows a real name or repository, and nothing starts WizardActivity. The wizard now fills an Account and returns it under WizardActivity.EXTRA_ACCOUNT, so the main screen has to launch it and take the result.

For the launch I use registerForActivityResult with StartActivityForResult, held in a field so it registers before the activity starts. startActivityForResult is deprecated, and the launcher gives a clean callback, onAccountAdded. In onCreate I read Account.current(this). If an account exists, I show it. If none exists, I launch the wizard, but only when savedInstanceState is null. Otherwise a rotation while the wizard is up would stack a second wizard on top of the first.

In onAccountAdded, an OK result with data means I pull the serialized Account, call makeCurrent, and show it. Any other outcome is a cancel. If there is still no current account, the first-start wizard was cancelled, so I finish the activity, because an empty dashboard is useless. If an account already exists, the user only backed out of "Add account" and nothing changes.

For the drawer, I rebuild the NavigationView's menu in code, not from an XML menu, because its entries depend on the stored accounts. When the header is collapsed, the menu is cleared. When it is expanded, each account from Account.all goes into one group. Its item id is its index and its title is formatted through R.string.navigation_account from the display name and repository. Each item is checkable and checked when isSame(current) holds. A final item in a second group offers R.string.navigation_add_account. Two group constants let onNavigationItemSelected tell the two kinds apart. Using the index as the id means selection looks up Account.all again by that index. That holds only while the list does not reorder between rendering and clicking, which seems reasonable since showAccount rebuilds the menu after every switch. Anonymous accounts have no username, so a small accountName helper falls back to R.string.account_anonymous. showAccount sets the header fields, collapses the header, and refreshes the menu so it stays consistent with the collapsed state. After any selection the drawers close.

Other pieces must exist alongside this. Account needs current, all, makeCurrent and isSame and must be Serializable. The wizard must set RESULT_OK with the extra. The strings navigation_account, navigation_add_account and account_anonymous must be defined. The header layout presumably already binds accountName and accountRepository, and I should confirm those field names on Model.

The test is a Robolectric flow. Starting MainActivity fresh must fire an intent for WizardActivity. Walking the wizard and feeding its result back through receiveResult must put "jane" in the header. A second MainActivity started afterwards must start nothing, show the same header, and, after the switcher is clicked, list "jane on Review" followed by "Add account". That pins the first-start launch, the persistence of the current account, and the menu contents and order.